The brand-selection step of the device wizard, like the other wizard fragments, overrides its lifecycle hooks and context lookups under single-letter names such as a, n, x, y and z. Nobody can tell at a glance which one inflates the view, which attaches to the host, or which runs on pause. These should read as the standard fragment lifecycle callbacks and context accessors, so the wizard is maintainable and the hooks clearly line up with the lifecycle the framework drives.

Right now BrandSelectionFragment has three overloads all named a. One takes an inflater, container and bundle and builds the RecyclerView with a BrandAdapter and a LinearLayoutManager. One takes an Activity and casts it to DeviceWizard as the listener. One takes a Bundle and only calls super. Three more, x, y and z, are no-argument overrides. Only y does real work: it calls notifyActivityResumed after super. Context comes from n(). From the bodies these are clearly onCreateView, onAttach, onCreate, onResume, onPause, onStop and getContext, so I am renaming them to match.

This can't be done in one file alone. Every @Override has to match what BaseFragment and the fragment class above it declare. So the sibling fragments need the same treatment in the same pass: DiscoveryFragment, DeviceTypeFragment and C2cWebFragment. There, o() becomes getActivity() and j() becomes getArguments(). DeviceTypeFragment's onState becomes onProgress, and its comments now refer to notifyActivityResumed instead of an unclear name. I still need to look over BaseFragment and any other callers to confirm nothing else relies on the old names. I am keeping the trivial onCreate, onResume and onStop overrides rather than deleting them, so that this stays a naming change with no behavioural edit.

Behaviour has to stay the same. The adapter must keep sharing the same brands list, since updates change it in place. The DeviceWizard cast in onAttach must keep its existing catch handling. A test should check two things. First, that creating the view produces a RecyclerView with the adapter and layout manager attached. Second, that moving the fragment through pause still triggers notifyActivityResumed, which proves the framework actually calls the renamed hooks.